When I type a street name into the address search, the street appears in the results, but tapping it gets me nowhere useful. A street alone is not a deliverable point, and I cannot choose a house on it. What I want is this: tapping a street puts the street's name into the input field and shows the houses on that street as the list. Picking one of those houses then sets the point with the house's coordinates and number. Separately, a typed house picked from search should still ask for its house number before an order is created.

Right now the one-row search maps each result into a point with street hard-coded to an empty string, and it does not carry over the result's kind. SearchAddressResult only deserializes lat, lon, distance and the text fields. So after mapping, nothing can tell a street apart from a house or an organisation, and nothing knows which street a house sits on. The address screen probably treats every tap the same way, as "pick this point". That is why a street result gets picked as a bare point with no house.

My plan is to deserialize the server's "type" and "street" fields into SearchAddressResult and copy them onto the point in OneRowSearchCoroutine. I use mIsoPoint.street with a fallback to "" and keep the type as it comes. The screen's tap handler can then branch on type == "street". In that case it fills the input with the street name plus a trailing space and asks for that street's houses instead of closing. That handling belongs in the view model and fragment, which I still need to look at and change. I prefer a server-declared type over guessing from the title text, because titles like "Union Station" and "SW Broadway, 800" cannot be told apart reliably.

The existing TypeHouse test picked "Union Station". Under the rules stated here, an organisation is never asked for a house number, so that test has to pick a house instead, "SW Broadway, 800". A new test types "Hawthorne" and taps the street. It then pins the field text "SE Hawthorne Blvd ", three results all of type "address" with houses 1500, 2500 and 3500, and loading finished. Tapping the second house should close the screen and set the first point to "SE Hawthorne Blvd, 2500" with coordinates 45.5121,-122.6405 and house "2500".